InfoBot and the other model classes in this package mark their fields with annotations named a and c_2 from an unclear package, f.d.g.x. Their JSON mapping should use Gson's standard annotations instead. Keys such as c_id and c_name must keep reaching fields whose names differ, like mid and memberName, when data is read and written.

Each InfoBot field carries two annotations. One is c_2, which takes a key string such as "c_id", "c_hash" or "c_bf". The other is a marker, a. They look like a key-name annotation and an inclusion marker, but the f.d.g.x package is unclear. I can't rely on Gson honouring them. If it doesn't, Gson falls back to the field names. Then mid, hashValue, memberName, la and lg never match their c_ keys and stay null. The same happens to the boxed accessBenefit and accessVisit. I could rename the fields to match the keys or write a custom deserializer. Both would churn the getters for no gain. Swapping in SerializedName and Expose keeps the field names and every key string exactly as they are, including "c_cl" with its odd spacing.

The same swap applies across the package, for example ProviderType, MobileApp and SymptomsObj. I still need to check whether the Gson instance is built to exclude fields without Expose. SymptomsObj also still imports f.d.g.o, which I'll leave for a separate look. A test should deserialize JSON with c_id, c_name, c_bf and c_la into InfoBot and check each getter. It should also confirm that an absent c_bf leaves getAccessBenefit null, and that serializing InfoBot writes the c_ keys.